The Robolectric screen driver can tap, type, press enter, go back, wait, print and save PNGs. That is not enough for the flows in this app that depend on the phone or on other apps. A step file or test has no way to swipe a list or pager, grant a permission dialog or the overlay settings screen, choose photos in the picture picker, answer a WeChat login, or deliver a tapped push notice. Toasts also never show up in printed screens. I want each of these available as a step and as a Screen call, so the real flows run end to end the way they do on a device.

Screen already handles a good deal. When the app starts an intent for another package, that intent is recorded as a string in `outside` and printed. Then nothing more can happen with it. Later steps have no way of answering that outside app. `print` walks the view roots and the toasts the app raised are never listed. So a step file can bring up a permission dialog or a WeChat login but cannot finish it, and a toast like "主播已下线…" stays invisible unless a test reads it separately.

For permissions I keep the last outside intent in a field, `asked`. `allow` reads it and clears it. On the overlay settings action it flips ShadowSettings.setCanDrawOverlays and comes back. On the request-permissions action or the app details settings action it needs the activity's last requested permission from the shadow, grants it with ShadowApplication.grantPermissions, and then takes one of two paths. For the details screen it simply comes back. For the dialog it pauses the top activity, calls onRequestPermissionsResult with an all-zero result array (zero meaning granted), and resumes. That pause/result/resume order matches a phone, where the dialog covers the activity and the answer arrives before onResume. If nothing was asked, `allow` throws with the printed screen. That is better than silently granting, which would hide a flow that never asked. One edge case: a request recorded on the shadow without a matching dialog intent is still refused, because both conditions must hold.

Swipe is expressed by direction over 80% of the view's width or height. It reuses the existing offset swipe, so "up" means a negative dy and the content moves up. An unknown direction is an IllegalArgumentException.

For the picture picker I check that the current activity is in the com.luck.picture.lib package. I build LocalMedia entries from real files, with path, real path, name, size and a MIME type guessed from the name. That guess falls back to video/mp4 for .mp4 and otherwise image/jpeg. The entries are handed back through PictureSelector.putIntentResult via the existing `result`. That way the caller gets exactly what the library would give it, and I don't have to fake the picker's own UI.

WeChat is the delicate one. Starting WXEntryActivity directly with extras would skip the check the app actually relies on. So I build a SendAuth.Resp with the code and send it through MMessageActV2.send, with the token key set, so that IWXAPI.handleIntent accepts it. The app still needs a real WXEntryActivity that posts the code (Constant.WX_AUTH_CODE) over EventBus. LoginActivity has to subscribe to it, and WX_APP_ID becomes public for the entry activity. Push works the same way: it sends the JPush notification-opened broadcast with the JSON as EXTRA_EXTRA, scoped to the app's package and category. A JPushReceiver has to exist to open WatchShowActivity. The test helper that started WatchShowActivity directly then gives way to `push`.

Toasts print once. A counter, toastsPrinted, remembers how many were already listed. Their text is read by reflection from the shadow's `text` field, and any reflection failure is rethrown as IllegalStateException. The step runner in Start gets cases for swipe, pick, allow, code, wechat and push. Its "wait" should also sleep in real time, because timers and click guards use the wall clock. Tests should pin down a few things: a tapped ended-live notice toasts and stays on MainActivity, while a live one opens the room and joins it; `allow` fails loudly with nothing asked; a WeChat code reaches onWxAuthCode; and a toast appears in exactly one print.